The server's static entry point `com.renretec.linkserver.LinkServer` is being renamed to `com.renretec.linkserver.Server`. The discovery context plugin still imports and calls the old class, so it will stop compiling once the old name is gone. It needs to point at the renamed class.

DiscoveryContextPlugin imports com.renretec.linkserver.LinkServer and uses it in one place. That place is the loop collecting each discovery provider's settings variable definitions, which reaches the providers through LinkServer.getDiscoveryManager().getDiscoveryProviders(). The same class is being renamed to Server across the code base: discovery stages, network management helpers, the web editor and tests all move to Server.getDiscoveryManager, Server.getContextManager and similar. Keeping a deprecated LinkServer alias would leave two names for one thing, so I am updating references directly. That means changing the import and that single static call to Server. The rest of the loop stays as it is, including the per-provider try that logs and skips a provider that fails to supply its definitions.

I still need to check the rest of this file for any other LinkServer references.

There are no edge cases, because only the class name changes and the calls stay the same static ones. Behaviour should be identical, so the check is that the module compiles. A plugin installation test should then confirm that the settings definitions from each provider still get installed.